The thread screen's background task code no longer builds against the rest of the app. It still refers to old names for the database accessors, draft and message models, list items and the empty return value. It also calls the message list's scroll methods under names that are unclear.

There is a user-facing bug too. When the app asks for exact-alarm permission, it opens system settings for a hard-coded placeholder package instead of our own app, so users land on the wrong screen or none. I want the code to compile against the current types and that settings link to open for this app.

Each ThreadActivityTask runs one action picked by taskId and returns a shared result object. Today that result is a UnitResult instance. The task reaches the database through conversationsDao(), textEntriesDao() and messagesDao(). It reads a TextEntry's text field, loops over Message objects using their kind, and casts list entries to a ThreadItem type. On the RecyclerView it calls list.f(...) to attach a scroll handler and list.b0(position) to jump to a message. Those two method names are unclear and tell a reader nothing. The exact-alarm branch, case 9 or thereabouts, builds its settings Uri from the literal "com.example.messenger".

The neighbouring action classes are moving to the standard Kotlin Unit and to the current data layer names. NotificationTask now returns Unit.INSTANCE and reaches messages through messageDao() and its db field. ListUpdateAction now implements ActionListener and returns Unit. This file has to follow, or it stops compiling. So I use Unit.INSTANCE as the result, conversationDao() and messageDao() for the accessors, and Draft with its body field for the stored draft. Messages become MessageItem, and the isMms flag replaces kind. The element type in the position search becomes ListEntry. Case 6 keeps the accessor in a local and needs the declared type the conversation accessor really returns, which I take to be MessageStore. That still needs a look, along with whether applyToMessage accepts the isMms value in that position.

For the RecyclerView I use the public names, addOnScrollListener and scrollToPosition. I could keep the short opaque calls because they happen to resolve. But they tie this file to names nobody can read, and the public API says what each call does. scrollToPosition matches the old behaviour of jumping without animation, so I don't switch to smooth scrolling.

The package fix is the one real behaviour change. A hard-coded package breaks whenever the application id differs from the literal, and here it always does. activity.getPackageName() follows whatever id the build produces. I keep the surrounding guard as is, so devices where AppUtils.supportsExactAlarmRequest() is false still do nothing.

Several edge behaviours must stay exactly as they are. In case 2, the conversation is replaced and the UI refreshed only when the lookup finds one, but the draft query runs either way. A failed or empty draft lookup still leaves text as the empty string. Case 10 still overwrites activity.conversation even when the lookup returns null. In the scroll-to-message branch, a message found in messages but missing from the thread items still gives position -1, and no scroll happens. The comment block at the top about ids such as 13 falling to the default branch still holds, since I am not touching the switch structure.

Tests should pin down the settings intent: its action is the exact-alarm request and its data is "package:" followed by the app's own package name. They should check that a stored draft's body ends up as the composer text, and that a missing draft gives "". In per-message mode each message's id and isMms value should reach applyToMessage. Opening a thread at a known message should scroll the list to that item's index, and an unknown index should not scroll. Finally, the whole module compiling with the renamed accessors is itself a check worth keeping in CI.